The forgot-password screen's HTTP handler tells errors from responses by the bare numbers 0 and 1, as do many other activities. This should use shared named codes, so the meaning is clear and every screen stays in step with whatever sends these messages.

In ActivityForgetPwd, the Handler's handleMessage switches on msg.what. A value of 0 goes to responseError and a value of 1 goes to processResponse. Nothing in the file says what those numbers mean. They only work because whatever posts the message happens to use the same values. Other activities use the same pattern, but not always the same way: some switch on 1 and others on their own local constants such as NOTIFY_GET_FOLLOWUPLIST or NOTIFY_ADD_COMMENT. Because of this, the meaning of the codes is scattered across many classes.

I am naming the two cases in com.quanozo.common.utils.Constant as MSGCODE_HTTP_ERROR and MSGCODE_HTTP_RESPONSE, and switching on those. I chose that over a per-activity field so all the handlers agree. This file needs only the import and the two case labels. Its behaviour stays the same only if the constants keep the values 0 and 1. I still need to check the sending side, probably HttpManager or HttpService, so it sends these same constants. A test should check that an error message reaches responseError and a success reaches processResponse.